The search-field callback that NewsSearchFragment and the video search screens implement goes by the meaningless name SearchViewWrapper$a. It should have a readable name that says it hears a submitted search query, so that implementers and readers can tell what they are hooking into.

NewsSearchFragment implements SearchViewWrapper$a so that it can take the query submitted from the search field. The name says nothing about that role. Its siblings are no better: SearchViewWrapper$b is the visibility callback, and SearchViewWrapper$5 is the editor-action handler. I am renaming these to SearchViewWrapper$Listener, $VisibilityListener and $EditorAction. The submit method becomes onQuerySubmit, which the editor action calls with the field text. While I am at it, the same pass probably renames PromptDialog$a, Friends$a and the AddedVideosFragment inner classes, so every implementer changes together.

This is a pure rename with no change in behaviour. In this fragment, only the import and the implements clause move to SearchViewWrapper$Listener. Whatever method it implements for the submitted query now has to match onQuerySubmit(String), so that still needs a look. VideosSearchListener changes in the same way. Other callers of the old names still need to be searched for, because a leftover reference will break the build. The compiler is the main check here. A test could pin down that submitting the field calls onQuerySubmit with the typed text.